The group-buy detail view holder formats purchase counts into local variables named `s` and `s1`. The meaning of `s1` changes from branch to branch: it is the current quantity in one place and the maximum in another. This makes the display logic hard to follow and easy to break, especially the length check that chooses between the "limited" label and the bare "now/max" form. Give these values names that say what they hold. Nothing a user sees should change.

In the binding code, each branch formats quantities with grouping separators into short names. In the first branch, `s` is the formatted `groupPriceMinQty` and `s1` is `groupPriceNowQty`. In the no-cap branch, where `groupPriceMaxQty == 0`, `s` is the now quantity. In the capped branch, `s` is now and `s1` is max. So `s1` means "now" in one place and "max" in another. A reader checking that "/$s" appends the minimum, or that the length check compares the right pair, has to trace every assignment.

I'll rename these locals by meaning: `minQty`, `nowQty` and `maxQty`. Each string then states its source, and the same field gets the same name in every branch. I'm not pulling the repeated `String.format("%,d", …)` calls into a helper or restructuring the branches. That would be a larger change, and the goal here is readability with the behaviour left exactly as it is.

Every use has to move with its declaration. That covers the `group_buy_purchased` and `group_buy_limited` format arguments, the appended "/min" and the max suffix, the `length < 4` comparison on both counts, and the `"%s/%s"` fallback. Each renamed value must keep feeding the same spot, and none of the comparisons may change. These are block-scoped vals, so the new names can't collide across branches. A test, if one exists, should pin the rendered text for each branch: purchased with "/min", the purchased-only no-cap case, the limited form for small counts, and "now/max" once either grouped count reaches four characters.